In the Word record list, converting a file gives a name like "VID_<stamp>docx" with no dot before the format, so the output has no usable extension. Renaming an entry updates the wrong history row, or none at all. Both should act on the intended file and record.

Right now the convert path builds the target name from "VID_", a yyyyMMdd_HHmmss stamp and the picked format string, joined directly. That leaves no separator, so the copy lands at a path whose extension is not the chosen format. The fix is to put a "." between the stamp and the format. I'll keep the copy-then-record flow as it is. Two conversions to the same format within one second still collide, and this fix leaves that alone. The same missing dot appears in the zip, image and music record fragments, so I'll fix it there too.

The rename path calls mLishiBean.update(position). In LitePal, update takes a row id, but position is the adapter index. That index probably diverges from the id once rows are deleted or other types are interleaved. Passing mListData.get(position).getBaseObjId() targets the row the user tapped. I'll make the same change in the zip and image fragments. A test should check that renaming the second type-4 entry changes only that row's pathStr, and that a converted file ends in ".<format>".